The mine-module tests read and drive Compose screens through fixture helpers that don't say which screen they act on. They seem to work against whatever content is current, so when several activities are open (a route plus the screen it starts, or a host plus a followed activity), it's unclear which one a query or a tap reaches. Tests should name the activity they inspect or act on, so that a check can't pass or fail against the wrong screen.

Right now MessagesTest calls MineFixture.texts() and MineFixture.waitUntil after MineFixture.route("message/main"), and it throws away the activity the route returns. The transaction-detail case already has the followed activity `tx`, but it still reads its view texts through MineFixture.viewTexts. The other tests lean on MineFixture.click, type, node and waitForText in the same way. Those helpers seem to take no screen argument, so the target is whatever they resolve internally. That gets ambiguous once a test has opened a second activity. In PreferencesTest, for example, the preferences screen, the language list and the display-mode screen are all alive at once.

I'll pass the activity explicitly. A shared ComposeScreen takes the activity for texts, has, node, click and type, and AppLauncher.texts takes a decorView for classic views. Waiting goes through AppLauncher.waitFor everywhere, so MineFixture.waitUntil and waitForText probably become unused; that still needs a check before anything is removed. In MessagesTest I keep the activity from route("message/main") and query it. For `tx`, I swap viewTexts for AppLauncher.texts on its decorView with the same "2.5" check. The failure messages should print the texts of the screen they actually checked. The assertions stay the same: the detail screen shows "2.5" and its content is shown, and the list shows a "2.5" entry. The list comment says its loading animation never ends, so the bounded wait has to keep working there.